The payees list screen no longer builds against the current shared payments code. Its title still reads from the old constants holder instead of the app's string resources. The adapter no longer exposes its attached recycler views as a property. The base selector now passes the payee tag to the click callback as possibly null. I want the screen compiling again and behaving as before: same title text, the same tab-based scroll position remembered before opening the editor, and payee taps still opening details.

Right now `PayeeListFragment` picks index 0 or 1 from `binding.tabLayout.selectedTabPosition` and reads `payeeAdapter?.attachedViews` at that index. It takes the last position from the `LinearLayoutManager` via `i2()`, stores it with `rememberPosition` and asks `PayeesAndBillersActivity` to show `PayeeEditFragment`. The title comes from `getString(CodesF.managePayeesTitle)`. `onClickPayee` overrides with a non-null `payeeTag: String`. Each of these no longer lines up with what the fragment depends on, and the sibling `PaymentDelayedFragment` is being moved to `R.string` resources in the same pass.

The fixes follow the dependencies rather than adding workarounds. I call `getAttachedViews()` and keep the `getOrNull(index)` guard, so a missing recycler view still does nothing, as the comment there says. I switch the title to `R.string.manage_payees_title` and import `au.com.valrevan.R` in place of `CodesF`. I widen `payeeTag` to `String?`, because the override has to match the base signature exactly. Forcing it non-null with `!!` would throw if the base ever does pass null. Leaving the body alone is fine if it doesn't dereference the tag. I still need to check that. I also import `i2` from the recyclerview package and `C` and `L` from the material tabs package, since the file relies on them. What `C` and `L` are for is unclear to me.

Other callers of `attachedViews` and `CodesF.managePayeesTitle` probably need the same treatment, so I should search for them. A test should confirm the title text is the same as before. It should check that each tab selection remembers the position of the matching recycler view and opens the editor, and that nothing happens when no view sits at that index. It should also check that a payee click with a null tag is handled without crashing.